The names in the BLE connection screen no longer match what the code holds. The four authorize-PIN wheels use an "et" prefix, which suggests text fields, but they are number pickers like the code wheels next to them. The shared wheel setup helper calls its argument a random value, yet the PIN wheels always start at 0. The RSSI callback calls its second argument a battery reading, while the event interface treats it as a status. I want these names to say what the values are, so the screen is easier to read and maintain, with no change in behaviour.

The screen keeps two sets of four NumberPicker wheels. The code wheels are npOne to npFour and start at random digits. The authorize wheels are etPinDigitOne to etPinDigitFour, bound to the enter_pin_digit_* views and started at 0. Both sets go through setupNumberPicker, which sets the bounds 0 to 9 and the wrap flag, then sets the value. When the user authorizes, the PIN is formatted from the four authorize wheels' getValue results into a four-digit string, such as "0042", and passed to collarCommander.authorizePin. Nothing here is broken. The names are the only problem.

There are three misleading names. The "et" prefix implies an EditText, but these fields are used as pickers: they are passed to setupNumberPicker and read with getValue. Renaming them npPinDigitOne to npPinDigitFour matches the existing np convention for the sibling wheels. The setupNumberPicker parameter randValue fits only half of its callers, since the PIN wheels pass a literal 0, so value is the honest name. Its doc comment should say value in the range note as well, because it still warns that the number must lie from 0 to 9 since setValue runs after the bounds are set. In onReadRssi the second parameter is named batteryReading. The IHandleBleCommanderEvents doc for the RSSI callback describes a raw status being passed through, so I am renaming it to status. The method body here ignores both arguments, so this only affects readability.

I could keep the et names and add a comment, or change the field type to match them, but the views are already used as number pickers throughout, so fixing the names is the only option that removes the confusion. I am keeping one shared helper and not splitting it into a random variant and a fixed variant. The bounds and wrap setup are the same for both sets of wheels, and two helpers would duplicate that for no gain.

Every use of the four fields is inside this class: the declaration, the findViewById calls, the setup calls and the PIN format call. All of them need to change together or the class will not compile. Renaming a parameter on an overridden method does not affect the override in Java, so onReadRssi still implements the interface. The same cleanup is happening elsewhere: misspellings in Analytics, CollarCommander and BleCommander, characteristic parameter names in the event interface, and Navigator switching to a BleConnectionScreen.COLLAR_ID constant. That last one probably needs a check that the constant in this class holds the key the screen reads its extra from.

Behaviour should be identical, so a test should pin down what must not move. The PIN string built from wheels set to 0, 0, 4 and 2 should be exactly "0042". Both sets of wheels should have a minimum of 0, a maximum of 9 and the configured wrap setting. The authorize wheels should start at 0, and the code wheels should start somewhere from 0 to 9.